Several screens, including the community screen, listen for app-internal broadcasts such as the "zan changed" notification, but accept them from any sender on the device. Only senders holding the app's own permission should reach these listeners, so outside apps cannot trigger refreshes.

In CommunityFragment, zanChangedReceiver is registered on the application context for the "com.peldario.lrjc.client.community.zan.changed" action with the two-argument registerReceiver. That overload sets no sender requirement, so any app can send that action and drive the receiver. The same pattern repeats in DyanmicActivity, TopicFragment and the chat fragments. I'll use the four-argument overload and pass Permissions.PushPermission.JPUSH_MESSAGE as the broadcast permission, with a null scheduler so delivery stays on the main thread as now. I prefer this to rewriting the senders around a different broadcast mechanism because it keeps the existing actions and receivers unchanged and is consistent across every screen. gameChangeReceiver stays registered the plain way in this file.

The main edge case is our own senders. The app probably needs to declare and hold that permission in its manifest, or its own broadcasts will be silently dropped, so I still need to check that. A test should confirm that a zan change sent from within the app still refreshes the community list, and that the same action from a sender without the permission is ignored.